The Ludo rank list adapter still calls the old names of the follow helper in PersonalInfoHandler and of the invisible-noble helpers in NobleUtils. Those helpers were renamed across the app, so this file is out of step and probably no longer builds. The rank list should work as before: hidden nobles get the placeholder avatar and name, and the follow action works.

Today the ViewHolder's follow() checks PersonalInfoHandler.isFollowDisabled before calling PersonalInfoHandler.follow. The bind path loads NobleUtils.getInvisibleAvatar and NobleUtils.getInvisibleName for invisible nobles. Other screens, including ChartFragment, LevelGiftBroadCastView, EnterAnimAdapter and ShopListAdapter, are moving to the new helper names, so I need to move this adapter to them too. Otherwise it probably fails to build. I'm changing call sites only; the callback shape and the FollowListener stay as they are.

For follow(), the guard becomes isFollowed and the call becomes followUser, so a uid that is already followed is skipped. The doc comment above follow() still talks about following being disabled, so I'll check it against the new check. For the avatar there are two variants: ChartFragment uses getInvisibleAvatarRes with loadRes, and LevelGiftBroadCastView uses getInvisibleAvatarUrl with load. This adapter calls load(), the same as the normal-user branch with rank2.getAvatar(), so the URL variant fits. The name uses getNicknameText with the context and uid, which returns text for setText, unlike setColoredNickname. A test should check that an invisible rank row shows the placeholder avatar and name, a visible row shows the real avatar and nick, and follow isn't re-sent for an already-followed uid.